In TuningCrop, each of the four crop SeekBar listeners first copies the progress into a throwaway local `v` and then uses it once to set an edge of `rr`. That extra step is noise and makes the four handlers harder to compare at a glance. I want the handlers tidied so each edge is set straight from the progress value. Crop behaviour must stay exactly as it is.

In each `onProgressChanged` handler, the code reads `seekBar.getProgress()` into a local `int v` and uses it once. For top and left, `v` is assigned straight to `rr.top` and `rr.left`. For bottom and right, it is subtracted from `pm.mapMain.getHeight()` and `pm.mapMain.getWidth()`. Then `refresh()` runs. The local adds nothing, so I'll inline `seekBar.getProgress()` into each assignment.

I could use the `progress` parameter the callback already receives. It probably equals `getProgress()`, but swapping the source of the value is a behaviour question rather than a cleanup, so I keep reading from the SeekBar. I keep the comments about measuring from the bottom and right edges, since they explain the subtraction. The read still happens once per callback and before `refresh()`, so ordering and the arithmetic stay the same. Nothing outside these four handlers needs to change. A test should check that for given map dimensions and progress values, the four edges of `rr` come out the same as before, for example bottom 745 for height 800 and progress 55.